Several camera methods on MapLayout (moveCamera, animateCameraTo, focusMapOnRidePath) declare their integer argument as a @MapMoveReason value. Callers actually treat that number as a measurement: a padding for the fit-to-points and ride-path calls, and a time or zoom for the animation call. The signatures should describe what the number really is, so callers are not misled and annotation checks do not flag legitimate values.

Today MapLayout's moveCamera, animateCameraTo and focusMapOnRidePath take an int marked @MapMoveReason and pass it straight to mapLayoutProcessor. That is all they do with it. So the annotation is the only thing that claims the value belongs to an enumerated set of reasons. BaseCabsMapActivity is also being reworded to pass a padding into moveCamera and focusMapOnRidePath, and a zoom into animateCameraTo. The annotation no longer fits. I could keep it and add reason constants for each size, but a measurement is not a closed set, so I am dropping the annotation and renaming the parameters to padding and time. The wrappers still pass the value through unchanged, so behaviour stays the same.

I still need to check whether mapLayoutProcessor's own parameters carry @MapMoveReason. If they do, passing a plain int would probably trigger the IntDef lint, and those declarations need the same treatment. The activity calls animateCameraTo's value zoom, while I am naming it time. I should check which one mapLayoutProcessor really uses and make the names agree. A test should confirm that each wrapper forwards the exact int, and the LatLng arguments, to the processor unchanged.